The device-binding flow picks its next page with bare numbers such as 2, 4 and 6, passed to the host activity's page switcher from the connect step and its sibling binding pages. Nothing in those numbers says which page they mean. This makes the routing after a Wi-Fi setup succeeds or fails hard to follow, and a wrong number would be easy to miss. I want every page reference in the binding flow to say which step it targets by name, with routing behaviour exactly as it is now. A misleading local variable name in the old-device logging should also be fixed.

In the connect fragment, the handler case that follows a successful Wi-Fi setup sets AppContext.isSetWifiSuccess to true and calls swithchFragment(4). The failure case sets it to false and calls swithchFragment(6). The local swithchFragment returns early when getActivity() is null. Otherwise it forwards only 2, 4 or 6 to the host, which it casts to BindGradWineFragment, and ignores any other value. The parameter is just called arg. Each number appears twice, once to compare and once to forward, and none of them is tied to a page name. The sibling fragments use the same numbers too, including 3 for the connect step and 5 for the completion page.

I'll give the host activity one named index per page: init, connect, configuration, complete and failed. I'll put them on BindGradWineFragment because every caller already casts to that type, so one place owns the mapping. An enum would be tidier, but the host's swithchFragment takes an int, and changing its signature would spread into every caller. Constants keep the int contract. The numbering must stay exactly as it is now, or the routing changes. That includes the BindFailedFragment return paths and the BindConfigurationFragment branch on rememberBindingNumber. The early return on a null activity and the silent no-op for unknown indices stay the same. The existing comment about 2, 4 and 6 stays true only if the constants keep those values, so it needs a look. I'll also rename arg to index. In the old-device loop, the local getMac reads like a method name, so I'll rename it to mac.

I'll update the other binding fragments the same way, so no numeric page reference is left in the flow. A test should pin the routing. After a successful setup, isSetWifiSuccess should be true and the host should get the configuration index. After a failure, it should be false and the host should get the failed index. An index outside the forwarded set should reach the host not at all.